Three inputs on the sub-table screen break it. Setting the headcount back to the order's own number leaves the old tea charge in place. Typing just "." as a weight crashes the weight dialog. Submitting when every item has a count of 0, such as a weighed dish whose weight was removed, crashes too. Each case should behave sensibly.

The headcount handler computes a tea difference only inside its inner branch, where it signs the amount by x. When the entered headcount falls through that branch, which is probably the case when it equals the order's own headcount, neither teacost nor subtable_textview_teecoast is touched, so the stale charge survives. I'll add an else that sets teacost to 0 and refreshes the label. The weight check calls Float.valueOf(str) straight after the length test, so a lone "." throws NumberFormatException. I'll reject "." before parsing, the same way the weight dialog in the ordering screen does, rather than wrapping the parse in a try.

The foodparas builder skips items whose num is 0, then always strips the trailing separator. If every item was skipped, foodItem is empty and substring(0, -1) throws. An all-zero list should read like an empty list, so I'll return "&foodparas=0" when nothing was added. Tests should cover returning to the original headcount after changing it (tea shows 0), a "." weight that leaves the item unchanged without crashing, and a list where every item has num 0, which should yield "&foodparas=0".